The workbench screen has three related glitches. After returning from creating an item, the list sometimes tries to jump to a date that isn't in the loaded range, which misbehaves instead of just refreshing. The pulsing tip bubble keeps animating invisibly after it is hidden, wasting work and possibly touching a gone view. And opening one item only marks its duplicates of one fixed workbench type as read, so same-bid entries of other types stay unread. The screen should skip the jump when the date isn't found, stop the pulse whenever the tip hides, and clear duplicates of whatever type was opened.

In the activity-result branch the code looks up `findIndexForMillis(createTime)` and passes the result straight to `jumpToDate`. The lookup probably returns -1 when no loaded section matches that time, and handing -1 to a scroll or page-selection call is the likely source of the odd behavior. I'll guard the call on `index != -1` and still fall through to `refreshData()`, so the list reloads even when there is nothing to jump to. It's worth checking later whether the refresh could then find the date, but skipping the jump is the minimal correct move.

The tip pulse is an `ObjectAnimator` on `mWorkbenchTips`'s "realBgRadius" with `ObjectAnimator.INFINITE` repeats, kept in `bgAnimator`. Both hide paths, `hiddenBg()` and the else branch of the show logic, only set `rlBgBottom` to GONE and call `mWorkbenchTips.clearAnimation()`. `clearAnimation` affects view Animations, not property animators, so the infinite animator keeps running. I'll cancel `bgAnimator` in both places, null-checked because it is only assigned once the tip has been shown. I'll also correct the comment that says the pulse repeats "until the view's animation is cleared", since that is untrue. Cancelling rather than ending is right here: a hidden view has no need to jump to the end value.

For read status, the loop over the grouped `WorkbenchDetailVo` lists marks other entries with the same bid as read only when `getWorkbenchType() == 3`. Comparing against `selectedWorkbench.getWorkbenchType()` keeps the rule per type and extends it to every type. Tests should cover three things. First, a createTime outside the loaded range refreshes without jumping. Second, the animator stops after either hide path. Third, opening a non-type-3 item marks its same-bid, same-type siblings read while leaving other types untouched.